Callers of the message subscription repository have no way to collect the messageAdded data buffered for a given chat, or to check whether the subscription is active. Today that buffering lives inside the messages repository. Callers need a single call that returns a chat's pending subscription data and leaves the subscription running afterwards.

At present MessageSubscriptionRepository only exposes its autoSubscriptionsModel and internal accessors over its callback, regex and event class, and it registers the messageAdded handler the first time only. Nothing on it reads out what has been buffered for a chat. On the other side, MessagesRepositoryImpl builds its own SubscriptionBuffer. I want the repository to own the read: it should expose whether it is subscribed, name the dispatcher the buffered data is read on (Dispatchers.Default), and offer a suspending takePending(chatId) that hands the work to ChatMessagesLoader and resubscribes once it finishes.

I keep takePending as a thin entry point so the loading logic stays out of this class. ChatMessagesLoader needs a check of its own, to confirm it really resubscribes and uses the dispatcher. The subscriptionBuffer in MessagesRepositoryImpl has to move over as well. Tests should cover three things: takePending returns only the data for the requested chatId, it returns an empty list when nothing is pending, and isEnabled stays true after the call.